The site-data sheet's click handling leans on its own dialog types whose names say little: a sheet called `AccountCallback`, a handle that needs casting, a custom alert builder with a raw params object, and a rule map whose entries come back untyped. This is hard to follow and keeps the listener apart from the real AndroidX and Material dialogs the rest of the browser is moving to. I want the "clear site data" and "reset site settings" actions to work on standard bottom sheets and alert dialogs, with the same titles, messages, buttons and order of steps as today.

Today `DialogClickListener2` holds its sheet as an `AccountCallback` and has two constructors that differ only in argument order. The order sets `kind` to 0 or 1. In kind 0 the handler casts the sheet to `DialogHandle`, dismisses it, and builds a confirmation with an `AlertDialogBuilder`. It sets the title and message by casting `builder.params` to `AlertParams` and writing the fields directly. The title reads "清除 <host> 的网站数据？". There is a cancel button with no listener and a "清除" button that gets a `DialogActionListener3` with code 2. In kind 1 it casts the sheet the same way. It removes the domain's entry from `toolbarState.siteRules` under `toolbarState.lock`, casting the result to `FilterRule`, and then removes the domain from `toolbarState.prefs` outside the lock.

The trouble is that none of these types tells a reader what it is. Each use needs a cast that the compiler cannot check. `AccountCallback` has nothing to do with accounts. The params-poking style skips the builder's own setters. Sibling listeners such as `DialogClickListener3`, `SettingsActionListener` and `MenuActionTask` are moving to `BottomSheetDialog`, `AlertDialog.Builder` and kotlin `Function0` in the same pass. If this class stays behind, its callers cannot hand it the same sheet object they now hand the others.

So I will type the `sheet` field and both constructor parameters as `BottomSheetDialog`. In the handler I will use it as an `AppCompatDialog` just for `dismiss()`, with no cast. I could cast to `BottomSheetDialog` and hold it as a `Dialog` the way `DialogClickListener3` mode 2 does, but a plain widening assignment needs no check and fits better. For the confirmation I will use `AlertDialog.Builder` with `setTitle` and `setMessage` instead of reaching into a params object. This keeps the exact strings, the null negative listener, and the positive `DialogActionListener3(mainActivity, webTab, 2)`. For the rule map I will assign the removed value to `SiteSettings` without a cast. That relies on `siteRules` being typed by value, which probably holds but still needs a look where `ToolbarState` declares it. The local `old` is never read, so the removal only matters for its side effect.

Behaviour has to stay the same. In kind 0 the sheet is still dismissed before the alert is built, so the two never overlap. In kind 1 the map removal stays inside the synchronized block and the preference edit stays outside it with `apply()`, as the existing comment says. The overload ambiguity is still settled only by argument order, so every caller has to be checked to be sure it now passes a `BottomSheetDialog` and still picks the kind it meant. Whoever builds the site sheet must create it as a `BottomSheetDialog` rather than the old wrapper. The other references to `AccountCallback`, `DialogHandle` and `AlertParams` across the project still need to be found and updated.

A test should cover both kinds. For kind 0, clicking dismisses the sheet and shows an alert whose title contains the host and whose message is the Cookie/DOM/form text. Cancel should do nothing else, and "清除" should route to action 2 for that tab. For kind 1, the domain should be gone from both `siteRules` and the stored preferences after the click.